When the server rejects an account's session, the app only forgets the session token and leaves the user on the mailbox screens, which can no longer load anything. The app should send the user straight to sign-in, replacing the screens that depended on the dead session.

Today `invalidSession()` in `UORetrofitBaseRequest` only calls `AccountSession.clearSession(getEmail())`. Every later request is refused too, but nothing moves the user off the current screen. They are left looking at a mailbox that fails quietly. The cleared session is the right first step. What is missing is a way back to sign-in. I could have each activity's request listener react to `Error.INVALID_SESSION`, but that spreads the same handling across every screen and is easy to miss in one. The base request already knows the session died, so I start `OAuthLoginActivity` from there, using `AppMail.appContext`. Because that is an application context, `FLAG_ACTIVITY_NEW_TASK` is required. `FLAG_ACTIVITY_CLEAR_TASK` drops the screens built on the session, so Back cannot return to them.

Requests run on background paths, so I should check that starting an activity from wherever `invalidSession()` is called is fine. If several requests fail together, the login screen may launch more than once, and I still need to look at whether that matters. The push test changes to match. After an `invalidate_token` push, the token is null. Opening `BoxActivity` then starts `OAuthLoginActivity`. That replaces the old check that a folders request comes back with `INVALID_SESSION`.